The selectable boxed text that shows recovery words is not rendered in a monospaced face. The call passes a padding-related value where Text expects a FontFamily, so the words lose their fixed-width look. The words should render in monospace so users can read and copy them reliably.

Right now the Text call for the boxed, selectable label passes PaddingValuesKt.alternate as its eighth argument. In material3's Text signature that position is the FontFamily parameter. PaddingValuesKt.alternate is unclear: that holder appears to hold shapes, not font families, so the value is the wrong kind for this slot. The label shows recovery words, which are meant to be shown fixed-width. The right value is FontFamily.Monospace, reached through FontFamily.Companion.getMonospace().

I am changing only that one argument. The label, the padded modifier with its 0.06 alpha onSurface background, the colour, the txt style and the trailing flags all stay the same. I am adding a short comment that explains the choice.

Other call sites have the same kind of puzzle with unclear holders. There, the font slots get concrete FontFamily companions and the alignment slots get Alignment constants. A check should confirm that the recovery-words box renders with the Monospace family and that the rest of its styling is unchanged.